The generic accessor on ApiProvider that returns the Fishbowl REST client does not say which API it hands back, so call sites that like, unlike or delete a comment don't read clearly. Callers should get the client through an accessor named for the Fishbowl API. Every request should behave exactly as before: same endpoints, same arguments and bodies, same threading, same analytics.

In CommentActionPresenter, every network call gets the client from ApiProvider.getApi(). The reaction path calls likeComment with a SignTypeRequestBody built from signType and getReactionType(). The toggle path tracks a VoteEvent and then calls likeComment with comment?.reactionType, or else calls dislikeComment. deleteComment calls deleteComment and subscribes on the io scheduler, observing on the main thread. The name getApi() says nothing about which client it returns. Since the FishbowlApi interface is being brought to plain Retrofit annotations and Observable return types, it's a good moment to name the accessor after it too, as getFishbowlAPI().

I'm renaming the accessor everywhere rather than adding an alias beside the old one. Keeping both would leave two ways to reach the same client, and call sites would drift. The rename touches many places, not only this presenter: ShareEvent, the deeplink actions, the contact blocks, InvitesActivity, TutorialActivity, ContactsLoader and BowlImageAdapter. Any call site I miss will simply fail to compile.

In this file I only swap the receiver. Arguments, scheduler chains, the VoteEvent tracking and the comments stay as they are. A test should check that the like, unlike and delete actions still hit likeComment, dislikeComment and deleteComment with the same comment id and request bodies as before.